The verifier's registration-params methods are still called loadToken, saveToken and storeToken. Fields across the registration and enrollment code carry names like token, keyProvider, sessionStore and clientStorage, and those names don't match what the values hold. Rename them so readers stop mistaking registration data for tokens, with no change in behaviour.

Today JwksCallback parses the downloaded JWKSet and reads the stored params through verifier.loadToken(). If those params exist, it writes them back with the key set merged in through saveToken. Nothing there is a token. The value is RegistrationParams, cached in a field also named token. The callback also does a pointless `new JwkHelper()` before calling static methods, and storeToken in the verifier does the same. I'm renaming the accessor pair to loadRegistrationParams and saveRegistrationParams, the cache field to cachedParams, and storeToken to storeRegistration. I'm dropping the dead instantiations too, since withJwks and toRegistrationParams are static calls.

This is a pure rename, so behaviour has to stay the same. That covers the lazy load that doesn't cache a null, the same storage key for reads and writes, and skipping the save when the params are null. Every caller needs updating; ClientRegistrar's success path now calls storeRegistration. Tests should confirm that a save followed by a load returns the same params, and that a JWKS response with no stored params saves nothing.